The alarm list screen is still tied to the old background-task classes, while alarm clearing and the tap-to-confirm action on an alarm row now run on the newer task framework. The screen needs to follow along. Tapping an alarm should show the "confirming" progress message and reload the list once it finishes. Loading alarms should show the "reading" message and stop the pull-to-refresh spinner. Clearing should show the "clearing" message. Right now the screen's task callbacks expect the old task types, so those cases no longer line up with the tasks that actually run.

Today AlarmListActivity takes its task callbacks as onPreExecute(BaseTask) and onPostExecute(BaseTask, Bundle). It branches with instanceof on ClearAlarmTask, QueryAlarmInfoTask and ConfirmAlarmTask, all from the unnamed package. onPreExecute picks the alarm_clearing, alarm_reading or alarm_confirming progress string. onPostExecute reads the TaskResult under "RESULT", ends the refresh spinner only for queries, and calls refresh() after a confirm. ClearAlarmTask now extends GenericTask, and AlarmItemClickListener now asks the row's context to run DealAlarmTask under "alarmId". Callbacks typed on BaseTask with a ConfirmAlarmTask check no longer match what gets dispatched, so confirm would lose its progress message and its follow-up refresh.

I am moving the callback parameter type to GenericTask. I am replacing ConfirmAlarmTask with DealAlarmTask in both callbacks. I am importing QueryAlarmInfoTask from the newtask package instead of unnamed. I could keep BaseTask and add a wrapper, or test against both the old and new confirm classes, but that keeps two task hierarchies alive for one screen. Pointing straight at the types that are actually dispatched is simpler. The QueryAlarmInfoTask import is the easy one to get wrong: if it still resolves to the old class, the instanceof check fails without any error and the spinner never stops.

BaseActivity's own onPreExecute and onPostExecute signatures must accept GenericTask too, or these overrides will not compile. That probably changes along with this and still needs a look, as does anything else that runs the old confirm task. A test should pin three cases. Tapping an alarm shows the confirming progress and then reloads. A query shows the reading progress and ends the pull-to-refresh. A clear shows the clearing progress and does not end the spinner.